The mock-trade presenter's position observers do not build. HoldingObserver and its sibling observers extend a base class, io.reactivex.observers.b_2, whose purpose is unclear. They also call view methods under names the view probably does not declare. These observers should subscribe as ordinary disposable RxJava observers and drive the view through its real methods, so the positions, cancel-list and pankou screens compile and update again.

HoldingObserver handles positions for type 0. It parses the string into a MockPosition through presenter.gson and does not check State. A null parse, null data or empty data sends null for type 0, and anything else sends the rows. onError ends loading for 0 and sends null, because onComplete never follows an error. onComplete only ends loading for 0. The base class b_2 has an unclear name. The view calls showPositions and hideLoading probably do not match what the view exposes, which is likely setPositions and onTabSelected.

I will extend DisposableObserver<String>. That keeps the onNext/onError/onComplete contract and lets the presenter dispose the subscription. I will point the calls at setPositions(0, …) and onTabSelected(0) without changing the branching. Writing a local base class instead would only hide the mismatch. PositionDataObserver, PositionObserver, CancelListObserver, PankouObserver and the other b_2 subclasses need the same change. A test should pin these cases:
- Empty data and null data both give setPositions(0, null).
- Non-empty data is passed through.
- onError gives onTabSelected(0) plus setPositions(0, null).
- onComplete gives only onTabSelected(0).